Two cases in the camera dispatch task do not fit the objects they actually receive. The unbind task (kind 23) expects a separate session type, but the payload is the camera provider. The video setup retry (kind 24) reads session, retry-count, recorder and executor members that the video session and recorder do not have. Both paths should work again: unbinding the provider's registry entries, and retrying a failed encoder setup.

Right now kind 23 casts its payload to camera.device.Session. CameraProviderImpl notes that it is also the kind 23 unbind payload, and it carries exactly what this case uses: `state`, `update()`, `registry` and `keys`. So I cast to the provider rather than keep a parallel session type that would duplicate its fields. `update()` nulls `state` before the entries are told, so an unbind runs only once. A second dispatch sees null and does nothing. Kind 24 reads `((MultiHandler) payload).session`, but the handler holds its second object in `secondary`, as kinds 6 and 8 already use. VideoSession keeps the retries used in `e` and the recorder in `g`, and VideoRecorder's serial executor is `d`.

For the retry I still go through `getHandler()` instead of posting SetupTask straight to `d`. That future completes once the previous encoder release has finished, so a new setup never overlaps it. I still need to check that its `a(...)` takes a runnable and an executor. Cancelled sessions are still skipped. A test should check that kind 23 clears `state` and leaves a second dispatch with no effect. It should also check that a non-cancelled kind 24 runs SetupTask (kind 16) on `d` after `released` completes, and that a cancelled one does not.